In the parking device window, editing the space counts and limits in the general information table and pressing Save does not keep the new values. For example, changing "Total car spaces" to 200 is lost, and the stored count stays as it was. Occupancy sent afterwards is then measured against the old total, so free spaces come out wrong. Edits to spaces and limits should be saved to the parking's information, and later occupancy should be counted against them.

The general panel fills its table in two steps. First setField binds each row to an object and a field name. Then setValue fills in the displayed value. Type is bound to information.type, and that is correct. The six space and limit rows (totalCarSpaces, totalTruckSpaces, almostCompleteUpperLimit, completeUpperLimit, almostCompleteLowerLimit, spacesLowerLimit) are also bound to information, but those fields live on information.etdCustomsLpr. The existing comment even admits the mismatch: the rows are bound to the information object while their values come from etdCustomsLpr. So when the edited table is written back, it probably targets fields that don't exist on ParkingInformation, and the edits go nowhere.

The fix is to bind each of those rows to information.etdCustomsLpr and leave type bound to information. I'll correct the comment so it says where each row reads from. I considered adding mirror fields on ParkingInformation, but that would duplicate state the status logic already reads from etdCustomsLpr. Binding to the real owner is simpler.

Binding to information.etdCustomsLpr depends on that object being non-null. A freshly made ParkingInformation could have a null etdCustomsLpr, so it should start with an empty ParkingInformationEtdCustomsLpr. The setValue calls already dereference it, so this also guards them. Infopark parkings (type 2) keep their infopark data; I only need to make sure the etdCustomsLpr rows are harmless there.

A test should open the parking window and switch to edit mode. It should set "Total car spaces" to 200, save, and wait until the served device's etdCustomsLpr.totalCarSpaces is 200. Then it should send 150 occupied car spaces through the commands panel and check that carSpaces on the status becomes 50. That proves the saved total is the one used for the count.